Particles in the swarm effect sometimes get stuck jittering at the edge of their range. They flip back and forth around the 20-unit boundary instead of turning around cleanly. Each particle should reverse once when it hits the limit and then head back toward the effect's X position.

For each particle, the loop in Swarm2 checks whether its x position (xsOf(this)[j]) is at or beyond xOf(this) minus 20 or plus 20. If so, it negates that particle's entry in dirsOf(this). The check ignores which way the particle is already moving. If one step after a reversal does not bring the particle back inside the band, the next pass flips it outward again. It can then oscillate at the boundary or drift further out, depending on step size and how the position is updated.

I'll make the reversal conditional on the particle heading away from the centre. At the left bound it reverses only when its direction is -1, and at the right bound only when its direction is 1. This keeps the existing bounds and the negation, and adds no clamping that would change positions. It assumes directions are exactly 1 or -1, which the negation keeps true if they start that way; that is probably worth a look where dirs is initialised. A test should place a particle beyond a bound and check that it reverses once and keeps its inward direction on the following updates.